The hashCode of NaliczeniePodstawa spreads values poorly: objects whose two ids are swapped get the same hash, and an id whose hash is zero wipes out the other id's contribution. This causes needless collisions in hash-based collections. Instances should hash well and stay consistent with equality.

Today hashCode returns 0 when both getNaliczenieId() and getOdplatnoscId() are null. Otherwise it starts at 23 and multiplies in the hash of each id that is present. Multiplication is commutative, so a pair (a, b) hashes the same as (b, a). If either id hashes to zero, the whole result is zero, whatever the other id is. Products of hash values also overflow in ways that cluster. I plan to use the usual 31-multiplier accumulation. Each id is folded in order into the seed of 23. A missing id contributes zero instead of being skipped, which keeps position significant. I'm keeping the early return of 0 for the both-null case, and I'm updating the Javadoc to describe the new formula.

Equal objects must still produce equal hashes. The equals method probably compares both ids, but I should check that. A test should show three things: swapped ids give different hashes, a zero-hash id no longer forces the result to zero, and equal instances hash alike, including when only one id is set.